In the header-building code of the apps list, the local variable for the menu filter button is misspelled "menuFileterBtn". It should be spelled correctly so the header setup reads cleanly and the same button is named consistently wherever it is built.

While building the header, AppsAdapter creates a MenuFilterButton with mContext and 0 and names it menuFileterBtn. It sets the appsTitle listener on it and passes it first to addToHeader on btnCont, ahead of the category filter, category and install buttons. The name is only a typo. It also appears in the header code of the Xposed list, which builds a MenuFilterButton with 1 and calls AppsAdapter.addToHeader. If I fix only one place, the two copies of this block stop matching, so I rename it in both. I also plan to clear up vague locals nearby, such as tmp in CategoriesAdapter and temp in DiscoverAdapter, in the same pass.

This is a purely local rename. Nothing outside the method can refer to the variable, and the order of the addToHeader calls stays as it is, so the left-to-right order of the buttons does not change. A behavioural test would add nothing. Compiling the project and checking that the header still shows the four buttons in the same order is enough.